DispatchLambda's completion handlers assume specific concrete types. Case 1 requires the runnable to be a K.k_2, and case 15 requires the lock to be an Id.c_2. They should accept any standard Runnable and any kotlinx Mutex, so callers can pass ordinary runnables and mutexes without wrapping them in those classes.

Right now branch 1 casts `extra` to `K.k_2` only so it can hand it to `captures.c.removeCallbacks`. Any completion cause removes it, so the throwable goes unused. Removing a callback only needs a `Runnable`, so the narrower cast just makes a plain runnable fail the cast for no reason. Branch 15 casts `state` to `Id.c_2` and calls `f(element)`, passing the owner taken from `Id.b_2.b`. That looks like an unlock-with-owner. Handling it as kotlinx's `Mutex` and calling `unlock(element)` expresses the same intent against the real coroutine primitive. I'm widening the casts rather than adding adapters because the code only uses behaviour those general interfaces already provide.

Whether other code still constructs `Id.c_2` or relies on `f` needs a look, and the import for `Mutex` is needed here. `unlock(owner)` probably throws if the owner doesn't match. A test should lock a real `Mutex` with "owner", run case 15 and assert it ends unlocked. It should also post a plain runnable, run case 1 and assert the handler no longer holds it.